The action card's data binding either fails to build or crashes as soon as it is created without a binding component, which is the normal case when no default component is set. The card should build cleanly and inflate with or without a component, like the other element layouts do.

Both `ActionsBinding` constructors declare `DataBindingComponent` as non-null, so Kotlin checks the argument and throws when the inflater passes null. The project probably sets no default component, so every inflation of the action card would hit that check. The Java `ActionsBindingBase` and its `mapViews` helper already take the component without any null check and hand it on to `ViewDataBinding`, so a null component is only rejected on the Kotlin side. Separately, the file casts views to `AppTextView` and uses the styled text view and label text types without importing them, so it does not compile yet.

The narrowest fix is to make the component nullable in both the public and the private constructor. I prefer that to building a placeholder component, which nothing here needs. I also add the missing imports, aliasing the label text type and the text binding adapter to the names the binding body uses. A test should inflate the card with a null component, check that the mapped views reach the base fields, and check that the bindings run.